Screens and controllers declare their layout and top-margin settings in two styles: some override getter functions, while others, such as CarpoolSuggestTimeScreen and EndRideTipScreen, already override Kotlin properties. Overrides should use properties everywhere, so every subclass follows one convention and the base classes expose idiomatic properties.

Right now CarpoolGuideScreen overrides getLayoutId() to return CarpoolSuggestLayouts.fragment_carpool_guide and getApplyTopMargin() to return false. Other subclasses already override applyTopMargin as a val. CarpoolSuggestTimeScreen uses `override val applyTopMargin` with a getter, and EndRideTipScreen uses a plain `override val applyTopMargin = true`. So applyTopMargin is probably already a property on BaseFragment. layoutId is probably moving from an abstract or open function to a property in BaseFragment, and likely in the controller bases as well, since SettingsController and CancelPrebookController change the same way.

In this file I switch both overrides to `override val ... get() =`. I use a getter rather than an initialized val so the value is computed on access, as the function was. That matters in places like CreditHistoryScreen, where layoutId reads another field that might not be set during construction. This works only if every subclass of these bases changes together, so each one still needs a check. BNPLScreen's -1 sentinel stays as it is. No behaviour should change, so compiling the whole project and checking that the guide screen still inflates without a top margin is enough.